Several handler classes implement Kotlin function types written with parameter names, such as `(data: UTSJSONObject) -> Unit`. The compiler probably flags these names in a supertype, or ignores them. The build should come out clean. Every handler should still behave exactly as it does now.

`RewriteFormDataFn` extends `(data: UTSJSONObject) -> Unit` and overrides `invoke(data: UTSJSONObject)`. Many sibling handlers follow the same pattern, including `SelectRoomFn`, `ChangeCurrentIdxHandler`, `AddReceipPayAction` and `RemindContentUpdate`. A parameter name inside a function type used as a supertype carries no meaning. The name that callers and the body actually use lives on the `invoke` override. The Kotlin compiler probably reports the supertype names, and they add noise to an already long class header. The simplest fix is to write the bare form, `(UTSJSONObject) -> Unit`, and leave the `invoke` signature alone. I prefer that to suppressing the diagnostic or turning these classes into custom interfaces, because callers pass instances wherever a plain function type is expected.

The same cleanup applies in the other handler files. Nested types need care: `PieReportFormDataAsync` takes resolve and reject callbacks, and the names have to come off the outer parameters while the inner function types stay intact. Nothing at runtime should change. `RewriteFormDataFn` should still read only the first entry of `roomList` and still fail if that list is empty. A test should check that the module compiles without these warnings and that invoking each handler gives the same results as before.